The settings screen navigates with bare numeric section ids: 100 for the profile survey, 7 for my profile, 200 for changing the Octopus card. Nobody reading the code can tell where these buttons lead, and the same magic numbers are repeated in other fragments. Replace them with named section identifiers so the navigation targets are self-describing and consistent across the app. Navigation behaviour must stay exactly as it is.

In SettingHomeFragment's click handler, the profile button calls gotoFragment(100, true, TAG) when CustomApplication.shouldSubmit() is true and gotoFragment(7, true) otherwise. The change-Octopus button calls gotoFragment(200, true, TAG). These integers presumably key into FragmentFactory, but nothing at the call site says so. ProfileSurveyFragment repeats the literal 7 after a survey is submitted, so a renumbering would have to be hunted down by grepping for integers. I'm routing these through named fields in the shared Constant utility class: SECTION_MYPROFILE_SURVEY, SECTION_MYPROFILE and SECTION_CHANGE_OCTOPUS. I still need to confirm those fields hold exactly 100, 7 and 200 and match what FragmentFactory switches on. A separate enum would mean changing gotoFragment's signature, which is more churn than this cleanup needs.

The TAG argument stays where it was. The success screen for changing the Octopus card pops back to SettingHomeFragment.TAG, so that back-stack name must not move. In the same spirit I'm swapping the literal flag 1 there for FragmentManager.POP_BACK_STACK_INCLUSIVE, and the raw view-intent action string in AboutAppFragment for Intent.ACTION_VIEW. A test should pin that each button still opens the same section, with and without a pending survey, and that the Octopus success screen still returns to settings.